Two ad behaviours in the SDK need fixing and pinning down. First, if an interstitial or reward ad is requested while no activity is available, the failed load should not leave the session stuck: every such request should report onLoadFailed, so the next load can go ahead. Second, when the config sets zero first opens, the splash should follow its fail-after frequency. With no opens counted yet, a splash request should preload the ad and not show it or stay loading.

AdManager keeps the current activity as a SoftReference, and it can be empty. When an interstitial or reward session from FlagStore loads without an activity, it probably bails out early. It either marks itself busy first or never tells the AdCallback. So the second load("unit", callback) is likely ignored instead of failing again. The outcome I want is simple: each load with no activity calls onLoadFailed and leaves the session free. The test covers both session types by setting AdManager.currentActivity to an empty SoftReference. It records method names through a Proxy-built AdCallback so it stays independent of the callback's other methods. It loads twice and expects exactly two onLoadFailed calls. Any extra call, or a missing one, fails the test. This matches the "too soon leaves the next one free" check being added for AdConfigCache.fetchConfig.

For the splash, AdConfigCache.parseAdIds takes a list under the empty key. The fields are open frequency, first opens, fail-after frequency and fail-after count, set here to 1, 0, 2, 3. parseSplashIds gets only the malformed pair ["1"], which it drops. Reading the current SplashManager, the case where first opens is zero probably goes wrong. It may count the first open as due, or it may set isLoading and never clear it. The intended rule is that the splash shows once in every fail-after-frequency opens. So with no opens counted, requestSplash should only preload, and isLoading should end up false. That is the assertion. The exact counting logic in SplashManager still needs a careful look before I touch it.